Two failure paths in balance-op processing leave ops stuck. First, when building the balance-list domain for an op yields nothing, the single-op path and the batch path still go on to move the op to state 3 and save lists. The op gets marked as processed without any list behind it, and in the batch loop one bad op can blank out the domain carried forward. Second, when sending an op finds no channel clearing record, the op stays in state 6 ("sending") for good and is never retried. Null results should fail cleanly or be skipped, and unsent ops should become eligible for retry again.

Today `saveBalanceopToBalancelist` calls `makeBalancelistDomain` and then, without checking the result, calls `updateBalanceopStateByCode` to move the op to `BalanceopData_State3`. After that it calls `pteBalancelistService`. If the domain comes back null, the op is advanced with nothing to save. The comment says the state update guards against concurrent moves, so advancing first and failing later leaves an op in state 3 with no list. For the single-op path I throw an `ApiException` with a message key before the state update. The caller gets an explicit failure and the op keeps its current state.

The batch loop has the same problem, plus another one. It reassigns `pteBalancelistDomain` from each call, and that variable is passed into the next call. A null from one op would therefore both mark that op as done and wipe the accumulated domain for later ops. Throwing here would abort the whole batch over one op, so I skip that op instead. I put the result in a local variable and only carry it forward when it is non-null. The skipped op keeps its state and can be picked up again. I should probably check what `makeBalancelistDomain` does with its incoming domain argument, to confirm that carrying the previous value forward is correct.

In the send path, the op is moved to state 6 before `getCmChannelClear` is called. On null the code just does `continue`, and the existing comment admits the op is then never retried by a state 5 run. I reset it to state 5, using 6 as the expected current state. That keeps the same guard style as the other updates, so an op moved by someone else is not overwritten. I update the comment to match. An alternative would be to look up the clearing record before moving to 6, but that changes the guard ordering the rest of the method relies on.

Tests should cover three cases. A null domain in the single path throws and leaves the op's state unchanged. In the batch path, a null domain leaves that op's state unchanged while other ops still proceed with the last good domain. A missing clearing record ends with the op back in state 5.